When the mock location service is given a stored plist file that parses but contains no trace array (for example a settings plist with only a name key), the service does not report a read error. It should treat such a file the same way it treats a missing file or one that yields no points: stop itself and send the mock read-error broadcast. Then the app can tell the user the file is unusable, and the service does not silently misbehave on an unexpected result.

Today readTraceFromSdcard reads the path, hands a stream to TraceParser.parse, swallows any exception, and returns null only when addrs.isEmpty(). The comment says a missing file ends up there because new File(null) throws and the list stays empty. For a plist without an array, TraceParser.parse probably returns null rather than an empty list or an exception. If so, addrs becomes null, the isEmpty() call throws outside the try, and the service never reaches its read-error path. I still need to confirm what the parser returns in that case.

The simplest fix is to make the guard null-tolerant, so it checks addrs == null || addrs.isEmpty(). I could change TraceParser to return an empty list instead, but other callers may rely on a null result. Guarding at this call site keeps the parser's contract as it is and covers both outcomes. I'll also extend the comment so the plist-without-array case is documented next to the missing-file case.

The test writes a plist containing only a dict with a name/string pair into TraceParser.getDirectoryForPlist(context) and starts the service with KEY_FILENAME. It idles the main looper until the service stops itself, with a five-second deadline, matching the existing test's polling. Then it asserts isStoppedBySelf and that the first broadcast intent's action is ACTION_MOCK_READ_ERROR. Checking that broadcast pins the fix: a crash or a silent stop would not count as a pass.